Starting the image selector from a Fragment fails because the code calls `fragment.g()`, which is not the Fragment API for getting its host activity. Both `startForResultFromFragment` and `launchFromFragment` should build the selector Intent against the fragment's hosting activity.

Both fragment entry points, `startForResultFromFragment` and `launchFromFragment`, build their Intent from `fragment.g()` as the Context. It is unclear what `g()` is meant to return, and it is not the standard Fragment method for the host activity, which is `getActivity()`. This probably breaks compilation, or at best passes a Context the selector activity isn't meant to start from. The fix is to use `fragment.getActivity()` in both places. The launcher and `startActivityForResult` calls stay as they are, so the result still reaches the fragment's `onActivityResult` with the same request code, or reaches the launcher's callback.

The edge case is a fragment that is not attached, where `getActivity()` returns null. I'll leave that behaviour unchanged. Other places in the project that call `g()` on a Fragment probably need a look too. A test should start the selector from an attached fragment through both entry points. It should check that the Intent targets `MultiImageSelectorActivity`, and for `startForResultFromFragment` that the request code is passed through.